The NFC API interface is written against unclear single-letter names (d.b.j, d.b.n, d.b.a_2, d.b_2) instead of Retrofit's own types. That makes it hard to read and maintain. It should use the real retrofit2 call and annotation types, like the other service interfaces, and behave the same way.

ApiServices declares two endpoints. initNfc posts a MobileApplication body to nfc/init. doVerifyNfc posts to nfc/verify-mobile with no body. Both carry a JSON Content-Type header. The annotations (@j, @n with an `a` attribute, @a_2) and the return type b_2 come from packages d.b and d whose names say nothing. From the values, @j plays the role of Headers, @n the role of POST, @a_2 the role of Body, and b_2 the role of Call. I map them onto retrofit2.http.Headers, POST and Body and retrofit2.Call. The paths and header string stay exactly as they are.

Renaming in place, rather than wrapping or adding a shim, keeps this consistent with the other retrofit2-based service interfaces. Callers have to follow. ApiServiceImpl returns b_2, calls `.a(ApiServices.class)`, which becomes `create`, and reads MyApplication.b, which becomes appContext. Anything that enqueues these calls probably needs a look too. A test should check that both methods still post to the same paths, with the JSON header and body intact.